FontRegistry builds its fonts by calling libGDX through names that do not exist in the real API: Gdx.e, params.k/a/q/p, and gen.a. Because of this it won't compile against the library. Fonts must load from ui/helsinki.ttf at each configured size, using the same character set and linear filtering.

Right now the constructor makes a FreeTypeFontGenerator from Gdx.e.internal("ui/helsinki.ttf"). It then loops over FONT_SIZES. In each pass it fills a FreeTypeFontParameter through the single-letter fields k, a, q and p, and stores gen.a(params) in the fonts map. From how they are used, these names stand for the file handle, the character string, the size, the min and mag filters, and font generation. What they actually mean is unclear, and none of them are real libGDX members. I'll swap in the real ones: Gdx.files.internal, params.characters, params.size, params.magFilter, params.minFilter and gen.generateFont. The character string, the sizes and the dispose call stay the same.

The main risk is mixing up q and p. I'm reading q as magFilter and p as minFilter. Both get TextureFilter.Linear, so the result is the same either way. GameAssets gets the same treatment, and other files probably need it too. A test should check that every size in FONT_SIZES maps to a non-null BitmapFont.